Device status is passed to the Device constructor as bare numbers: 0 for stored devices and 1 for discovered ones. Anyone reading the code has to guess what those values mean. The calls should state plainly that stored devices start offline and discovered devices start online.

Right now convertDeviceModelToBean in DESDataService builds each Device with a literal 0 in the position after the port. DiscoveryService builds discovered devices with a literal 1 in the same place. The comments next to both calls only describe the positions relative to each other ("0 for stored, 1 for discovered"), so the values stay opaque. From how they are used, the slot is the device's online/offline status. I'll use named status constants on Device, DEVICE_STATUS_OFFLINE and DEVICE_STATUS_ONLINE. That keeps the meaning next to the class that owns the field. It is better than a local constant in each service, which would leave the numbers defined twice.

The constants have to keep the existing values, offline as 0 and online as 1. Anything that compares status numerically elsewhere, probably the view or status updates, still needs a look to confirm that. Both call sites and their comments change together so they stay consistent. A test should check that a stored device converts as offline and a discovered device as online, with the same numeric values as before.